The personal info screen's code is hard to follow because its names don't match what things do. The field holding the user's UserManage record is named as if it were a manager. The listener that opens the car-type dialog is named as a refresh action. The listener that opens phone binding is called "empty". In the result handler, a local holding an address string reads almost the same as the address text view. Selected avatar paths are called machine pictures, and the toast duration is a bare 0. Please rename these so the code reads truthfully, with no change in behaviour.

Right now the activity keeps the loaded user record in a package-private field called userManager, typed UserManage. The load task fills it in, the result handler and the car-info dialog listener update it and send it with UpdateUserInfoAsyTask, and the topic list task reads the username from it. The click listeners include one called RefreshClickListener, whose own doc comment says it shows the car type selection dialog. There is also emptyClickListener, which the load task attaches to the phone row when the number does not start with "1", and which is really an OpenBindingListener. None of these names tells a reader what the thing does.

The result handler has smaller problems of the same kind. In request 1, a local called adressText holds the returned address string while the field addressText is the TextView, so the line setting one from the other reads like nonsense. The split result is called adress. In request 2, the list pulled from the "checkList" extra is called MachinePicPaths, though it holds the image paths picked for the avatar. The oversized-file toast passes 0 as its duration, with a comment explaining that 0 means LENGTH_SHORT.

I'm going with plain renames: userManage to match its type and the parameter name the load task already uses, ShowCarTypeDialogListener for the class, bindPhoneClickListener for the phone row listener, and address/addressParts/checkList for the locals. Toast.LENGTH_SHORT replaces the literal, which lets that part of the comment go. I could also restructure the address handling or fold the repeated splits into one, but that would mix behaviour-adjacent edits into a change that should be trivially reviewable. I'm keeping it to names and the named constant.

Some things must not move. The intent extra keys "adress", "carchildtype", "index" and "checkList" are probably a contract with the activities that return these results, so they stay exactly as spelled even though "adress" is misspelled. Changing them would need a look at the senders. The 10000000L byte limit, the two-part check on the "、" split, the parse of the child-type tag inside its try/catch, and the order of setter calls before the update task all stay the same. LENGTH_SHORT is the constant whose value is 0, so the toast behaves as before.

The fields are package-private and used from other classes, so every reference has to follow. UpdateCarInfoDialogListener uses userManager three times and has a comment naming it. PersonalInfoLoadTask assigns the field, uses emptyClickListener, and mentions it in a comment. PersonalTopicListTask reads the username through it. RefreshClickListener needs its class, constructor and file renamed together. Comments in the activity that mention userManager should name userManage. A project-wide search for the old names should come up empty before I'm done.

There is little new logic to test, so the checks should pin down unchanged behaviour. The build must compile with no leftover references. Returning from the address picker with "A、B" should still set province A and city B and send the update, while a value with no separator only updates the text. Picking a car child type should still send vehicle and car type. A phone number not starting with "1" should show "NA" and open binding when tapped. Tapping the car type row should still open the dialog. An avatar file over the limit should still show the short toast and skip the upload.